The expandable card content cannot be built or draw a full header today. It only holds the change flags, state, expanded flag and state key. It also needs the header icon, the title and subtitle labels, and the observable expanded and arrow-rotation values, with a way to supply all of them when the card is created.

The class implements SuspendFunction3 and today keeps only changedFlags, state, expanded and stateKey. Its composeCard method is described as drawing an icon, a title, a subtitle, an expand arrow and then an animated details section. None of those header inputs are held on the instance, and no constructor sets even the existing fields. I'm adding final fields for the VectorImage icon, the CardLabels labels, and two ObservableValue fields: expandedState and iconRotation. One constructor will take all eight values and assign each field, in the same order as the fields are declared.

I keep them as final fields set once, which fits the existing fields, rather than passing them on each call. The three-argument invoke signature stays as it is. I still need to check that composeCard actually reads these new fields and that every place that builds this object passes all eight arguments. The constructor does not check for nulls. A test should build an instance and confirm each field holds the value it was given, especially that expandedState and iconRotation are not swapped.